The vertical scrollbar beside a GroupingList ignores how many items the list holds. Its value is meant to be the index of the top visible item, but the user can drag it well past the last item, or the range stays wrong after items are added or removed. Scrolling should stay within the items present.

Right now createListHolder builds a default JScrollBar with new JScrollBar(JScrollBar.VERTICAL), and nothing ever sets its range. That means its maximum comes from Swing's defaults and has nothing to do with the item count. addItem and removeItem change items but never touch the scrollbar. Because the scrollbar's value is used as the index of the top visible item, it can point past the end of the list.

I'll add one private helper that sets the maximum to the item count and call it from attachScrollbar, addItem and removeItem. The helper skips the update when scrollBar is null, so adding items before a scrollbar is attached still works. I use Math.max(items.size(), 1) so the maximum never drops to zero for an empty list. With an extent of 1, the largest reachable value is size minus one, which is the last valid index. I'll also build the scrollbar with value 0, extent 1, minimum 0 and maximum 1, so it starts consistent before the first update. Other places that change items, such as any clear method, probably need the same call and still need a look.

Tests should check three things. After adding n items, the scrollbar's maximum equals n. After removing an item, the maximum shrinks. With an empty list, the maximum stays at 1 and the value at 0.